When two push messages arrive, each shows its own notification, but tapping either one opens the landing page of the first message rather than its own. Every notification's tap should open the landing content that came with that particular message, so users see the page they actually tapped.

Right now the notification id is the current time truncated to Int, so messages don't replace each other in the tray. The tap's PendingIntent, though, always uses request code 1 with FLAG_IMMUTABLE | FLAG_ONE_SHOT. Extras aren't part of PendingIntent matching, so while an earlier unsent one with code 1 exists, getActivity hands back that old intent with its old extras. The second notification's tap therefore carries the first message's landing_title. FLAG_ONE_SHOT only cancels it after first use, which doesn't help when both notifications are pending.

I'll compute the time-based id once, before building the PendingIntent, and use it both as the request code and as the id passed to manager.notify. That keeps each tap paired with its own notification. Adding FLAG_CANCEL_CURRENT would also replace the old extras, but it would break the earlier notification's tap, so distinct request codes are the right fix. Truncated millis could in principle collide, though that's unlikely for separate messages. A test should deliver two messages, check that two notifications exist, send each contentIntent, and assert that each opens the activity with its own landing_title.